Undo in the survey screen misbehaves. In line and polygon mode, after undoing the last vertex and placing a vertex again at the same spot, the result is wrong: the length is off, or Done stays hidden. In point mode, undoing a placed point leaves the Undo and Done buttons showing although nothing is left to undo or save. Undo should fully reverse the last action.

The undo handler keeps two parallel lists per shape: linePoints with lineMarkerPositions, and polygonPoints with polygonMarkerPositions. In the else branch, where more than one vertex remains, it drops only the last entry of linePoints or polygonPoints, then clears the map and redraws. The matching marker-position entry is left behind, so the lists drift apart. A vertex placed again at the undone spot probably hits a leftover marker position and is treated as a duplicate or wrongly matched, which would explain the bad distance and the missing Done button. The fix is to drop the last marker position in the same step as the last point. I prefer this to rebuilding the marker list from the points, since that would change more code. The one-or-fewer branch already resets both lists.

In point mode, undo removes pointMarker and resets pointList, but it leaves undoButton and doneButton visible. Both should be hidden. Tests should cover three cases. In line mode, undo and re-add at the same place should give the expected distance. In polygon mode, re-adding after undo should show Done again. In point mode, undo should hide both buttons.